The sticker editor can only place stickers from a drawable resource at their intrinsic size. The editor's tool buttons also have nothing to act on. A user cannot fade a sticker, mirror it horizontally or vertically, or swap its image for another one while keeping its place, scale and rotation. Any code that listens for sticker changes has to handle "added" and "removed" separately, even when it treats both the same way. Wanted: stickers can be added from any drawable at a chosen starting size, and the tool buttons can apply fade, mirror and replace to the sticker the user is working on.

Right now StickerView is a FrameLayout of StickerItemView children, and the last child draws on top. The only way a child is created is from a drawable resource id, and centerInView places it at its intrinsic size. StickerView exposes no operation that reaches a single sticker. StickerChangeListener declares two abstract methods, onStickerAdded and onStickerRemoved. The MatrixChangeListener import also points at the widget.matrix package, and that package is moving to widget.zoom, so both this file and StickerItemView need the new import.

I'll add a StickerItemView constructor that takes a Drawable and an initialScale. centerInView will apply that scale about the centre point, before the support matrix is concatenated. StickerView then gets addSticker(Drawable, float). For the tool buttons I need a rule for which sticker they act on. It will be the checked sticker if there is one, otherwise the topmost, which is the last StickerItemView child. With no stickers the target is null and each operation does nothing. I'll loop forward, keep the last match and break on a checked one, so one pass covers both cases.

setAlpha(int) is an overload of View.setAlpha(float). It is easy to confuse the two, so I'll document that the int version fades only the target sticker and the float version fades the whole view. The alpha is stored on the item so replaceDrawable can reapply it to the new drawable. flip uses preScale about the drawable's own centre, which leaves the sticker in place. replaceDrawable pre-translates by half the size difference so the new image stays centred where the old one was, with the same scale and rotation. All of these return early when the drawable is null.

For the listener, I'll turn both callbacks into default methods that call a new default onStickerChanged. Existing implementers keep working, and new ones can override a single method. Tests should check that:
- the target is the checked sticker when there is one, and the topmost otherwise;
- calls on an empty view do nothing;
- flipping twice restores the matrix;
- a replaced drawable keeps the alpha and centre;
- an initialScale of 1 matches the old placement.